Null checks across the codebase go through a helper class with the opaque name `vt3`, using methods just as opaque (`g` and `f`). Readers can't tell from these calls what is being checked or what happens on failure. We want every such check to use the standard Kotlin runtime null-check calls instead. That covers parameter checks and checks on values returned from other calls, in this feedback view and everywhere else the helper is used. Behaviour must stay the same: same checks, same messages, and callbacks and styling wired exactly as before.

`SpeechExerciseFeedbackAreaView` guards its inputs with calls into `vt3`, and the name tells me nothing. From the call sites I can work out the pattern. `vt3.g` runs on incoming parameters: `feedbackInfo`, the three callbacks in `populate`, and the captured `Function0` in `onContinueClick` and `onSkipClicked`. `vt3.f` runs on values obtained from another call, here the `Context` from `getContext()` before it goes into `setSkipForNowStyle` and `setTryAgainStyle`. So `g` is probably a parameter non-null check and `f` probably an expression-value non-null check. I'll confirm that against the helper itself before swapping anything.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g` and `checkNotNullExpressionValue` replaces `f`. The file already depends on the Kotlin runtime (`kotlin.Unit`, `Function0`, `DefaultConstructorMarker`), so this adds no new dependency. It also makes each check say what it does. I considered two alternatives. I could rename `vt3`'s methods, but that keeps a second wrapper around something the runtime already provides. I could use `Objects.requireNonNull`, but that would change the exception message format. The check style would then no longer match the rest of the Kotlin-facing code, which these `$`-prefixed and `<this>` message strings clearly follow.

The message strings must stay exactly as they are: `"$onTryAgainCallback"`, `"$onSkipCallback"`, `"feedbackInfo"`, `"context"`, and elsewhere `"<this>"` and the multi-line `"Builder()…build()"` text. These end up in crash reports, so changing them would quietly change the diagnostics. Each check must also stay where it is in the code. In `populate`, all four parameter checks must still run before `super.populate(feedbackInfo, onContinueCallback)`, and each context check must still sit between `getContext()` and the style call in both branches of `highlightSkip`. After the switch, `vt3` has no other use in this file, so its import goes and the `Intrinsics` import comes in. I'll keep the other imports, such as `gz0` and `wp6`, as they are.

This isn't a one-file job. The same helper appears in `CustomTabsKt`, the various `FragmentInjector` classes, `Utf8Codec`, `UserEventMapper`, and probably further places. Each needs the same mechanical substitution plus the `Intrinsics` import. Once no callers remain, I still need to check whether `vt3` can be deleted, or whether something I haven't converted yet still references it. One thing to verify: the exception type that `Intrinsics` throws may differ from what `vt3` throws, depending on the Kotlin runtime version in use. Any caller that catches a specific exception type around these paths needs a look.

For tests, I'd pin down the following. Calling `populate` with any null callback or a null `feedbackInfo` fails, and the failure message carries that parameter's name. With non-null arguments, `populate` still wires the try-again and skip buttons to their callbacks. The `highlightSkip` true and false branches still apply the blue-on-white versus white-on-blue styles to the right buttons. Small unit tests on `Utf8Codec` round-tripping and on `UserEventMapper` dropping STARTED events would confirm that those files behave the same after the substitution.